The sync tasks still type their async results and mapping callbacks with the unclear `d3.j` and `d3.t.g_2` types. The Google Fit activity sync should expose and build its result as a standard RxJava `Single` with `Func1`, matching the other sync functions, so callers work with one recognizable reactive API.

Right now `syncActivities` in `GoogleFitActivitySyncTask` returns `j<Number>`. It maps `fetchActivities()` through `.d(...)` with an anonymous `d3.t.g_2`. Per the existing comment, the mapper replaces whatever the fetch returns with 0 and posts to `syncBus` only on success. The note, medical-info and coach-client mappers are moving from these types to `rx.Single` and `rx.functions.Func1` at the same time. If this task keeps `j`, callers that combine its result with those others would face two incompatible types. So I am swapping the import, the return type, the local `mapped` variable and the anonymous class to the RxJava equivalents.

I am deliberately keeping `.d(...)` and the `call(Object)` body as they are. This is probably only a type rename, so the behaviour should not change. I still need to confirm that `fetchActivities()` now returns `rx.Single`, and that `.d` still means map on that type. A test should check that a successful fetch emits 0 and posts to the bus, and that a failed fetch posts nothing.